The photo upload progress event carries its state as a bare integer, and both the upload status view and the main activity branch on raw literals: -1 for failure, 0 for uploading, 1 for the start/reset of an upload, and 2 for success. Readers have to rely on comments to know what each number means, and a typo in one place would silently break the tab switching or the progress display. The state checks should be readable by name, with the meanings kept in one place, while the behaviour stays exactly the same.

Right now PhotoUploadStateView branches on event.state with the literals -1, 0, 1 and 2. Failure makes the view visible unless event.hideWhenFailed is set, and marks the upload error. Uploading refreshes the progress. State 1 resets the progress and shows the sezhi_1 colour placeholder. Success shows the uploaded photo. The view also builds its own failure event from the blog cache and sets its state to -1 with the text "重新上传". MainActivity repeats the numbers: state 1 removes the sticky event and switches tabs, and -1 or 2 clears mPhotoUploading. The meanings live only in comments, so nothing stops the producer and the two consumers from drifting apart.

I'll give PhotoUpLoadProgressEvent named constants: STATE_UPLOAD_FAIL, STATE_UPLOADING, STATE_BEGIN_UPLOAD and STATE_UPLOAD_SUCCESS. Every comparison and assignment in this view and in MainActivity will use them. I'm keeping state as an Int rather than turning it into an enum or sealed class. An enum would change the field type for every producer and subscriber, and the view's comment says other values only update the tip text, so the open integer range has to stay. The constants must keep exactly the values -1, 0, 1 and 2. Otherwise events from code I haven't converted would fall through to the tip-text-only path. Other places that post this event probably still use literals, and those still need a look. The explanatory comment listing the numbers can stay, since it still documents the values.

A test should pin the four constants to -1, 0, 1 and 2. It should also check that a failure event built from the blog cache carries STATE_UPLOAD_FAIL. Finally, MainActivity should still clear mPhotoUploading on both failure and success.